The list adapters for payment reports and similar screens use meaningless names that make the code hard to follow. The bind and view-type methods take a position called `i`, view creation takes a view type also called `i`, the layout inflater is called `from`, and the last index in the removal code is called `size` even though it holds size minus one. A reader has to work out what each one means every time. I want these names to say what they hold, consistently across the adapters, with no change to what any screen displays or how it behaves.

In PaymentReportAdapter, onBindViewHolder takes the adapter position as `i` and uses it four ways. It indexes paymentReports, it is passed to getItemViewType, and it feeds the one-based counter shown in itemCountText and itemCount2Text. It is also handed to PinDialogListener for the pullback button. getItemViewType also takes `i` and returns 1 only when it equals the last index and showProgress is set. onCreateViewHolder reuses the name `i` for something else entirely, the view type: 0 inflates list_payment_report into a PaymentViewHolder, 1 inflates item_progress into a ProgressHolder, and anything else yields null. Because the same short name means a position in one method and a view type in the next, a quick reader can easily mix them up.

The removal method is worse. It stores `paymentReports.size() - 1` in a variable named `size`. The next check, `size >= 0`, then reads like a test on the list's length, when it is really asking whether a last index exists. Naming it `last` makes the guard, the get, the remove and notifyItemRemoved all clearly point at the final entry. The comment above it already describes it as the index of the last entry.

I am renaming only, and the renames follow the framework's own vocabulary: `position` for bind and view-type lookups, `viewType` for onCreateViewHolder, and `inflater` for the LayoutInflater. I considered tidying more while I am here. That would mean folding the if/else chain in onCreateViewHolder into a switch, dropping the temporary `holder`, or replacing the literal 0 and 1 with named constants. I am holding back on all of that so the change stays obviously behaviour-neutral and easy to review. Any structural cleanup can come separately. The other locals in onBindViewHolder, such as `statusView`, `resources` and `i2`, sit in code I am not otherwise touching this time, so I leave them.

The same pattern needs to be fixed elsewhere, or the inconsistency just moves. ReportAdapter has the same bind, view-type, create and removal shapes with `i`, `from` and `size`, so it gets the identical renames. ProviderAdapter's bind and create methods get `position` and `viewType`, and its constructor parameter `arrayList` becomes `items` to match the field. In AgentRequestAdapter the holder variable `pholder` becomes `row`. Further adapters probably share the pattern and still need a look.

Edge cases matter only in that none of them may shift. The counter must still show position plus one. The view-type test must still need both the last index and showProgress. The removal must still run whenever the list is non-empty, including when the placeholder is the only entry, and do nothing on an empty list. Each occurrence has to be renamed consistently within its method. Missing one would fail to compile rather than silently change meaning, because the old names disappear.

A test should fix the current behaviour so the rename can be checked against it. It should cover these points: getItemViewType returns 1 for the last position only while showProgress is true, and 0 otherwise. onCreateViewHolder builds a PaymentViewHolder for 0, a ProgressHolder for 1, and null for other values. A bound row shows position plus one in both count views. The removal method clears showProgress, drops exactly the last entry, and notifies removal at that index.